The play-history click events in the course courseware screen still report through the old AppStatistics helper. App-event tracking is moving to the analytics EventTracker, so these clicks should be reported there, keeping the same event names so existing reports remain comparable.

Right now PlayClickListener, after checking that fragment.lastPosition is not null, calls AppStatistics.trackAppEvent with the label "点击-我的学习-我的课程-播放记录-音频". Then it resumes the courseware through LastPositionResolver and disables the history layout. The event should go through com.obdera.accmobile.analytics.EventTracker.trackAppEvent, with the label string left exactly as it is. CoverClickListener gets the same swap for its close event, and the AppStatistics import goes away from both.

This file already imports a different EventTracker, from app.allcatch.track. I can't import the analytics one under the same simple name, so I'll call it fully qualified. The other choice would be an alias-like helper or renaming one of them, but that's churn for little gain. The resume call and the disable-history behaviour stay as they are. A test should check that a click with a non-null lastPosition records exactly that label through the analytics tracker, and that a click with null lastPosition records nothing.